In WirelessWand, the local variables that hold the wand's item meta and data container are called hopperItemMeta and hopper. The wand is a stick and has nothing to do with hoppers, so anyone reading the code is misled. The same kind of leftover naming shows up in the token, dye, nether armor and netherrack item classes. The names should describe the item they handle. Nothing about the item's behaviour or stored data should change.

In WirelessWand both the registration method and the method that hands out a fresh wand do the same thing. Each builds a STICK, gets its ItemMeta into hopperItemMeta, and pulls the PersistentDataContainer into a variable named hopper. It then writes a string under "ID" or "wandID" and sets the meta back. The names were probably carried over from hopper-related code and never updated. I'm renaming them to wandMeta and wandData in both methods. I'm keeping the NamespacedKey strings, the "WirelessWand" ID value, the random UUID for "wandID" and the asserts exactly as they are. Only local identifiers change, so stored data on existing items keeps working. I'm deliberately not pulling the duplicated meta lookup into a helper, even though the two methods invite it. That would be a behavioural refactor bundled into a naming cleanup.

The same mismatches exist elsewhere, and I'll fix them alongside. The token classes name their meta shardMeta and shardData, so those become tokenMeta and tokenData. Dyes has cocoaDataItemMeta, which becomes cocoaItemMeta. NetherArmor has the typo nHeltemMeta, which becomes nHelmMeta. NetherRack's basaltNetherRackKey becomes basalNetherRackKey. Its key string "raindropbasalrack" must stay untouched so recipe registration doesn't change. There's no new logic to test. A compile is enough, plus perhaps a check that a given wand still carries the "ID" value "WirelessWand" and a non-empty "wandID".